In the category job list screen, if handling a server response throws an exception, the user gets no feedback and the list just stays as it is. A failed page load can also leave the page counter wrong, so the next request skips or repeats a page. Failures should show a "try again later" message, and paging should stay correct.

Right now the catch block in the response callback of CategoryListActivity only prints the stack trace. If parsing or handling the response fails, the user sees nothing and probably assumes the list is empty. I'll show a toast there with ToastUtils, using the Chinese message "获取信息失败，请稍后重试" ("failed to get info, please try again later"), so the failure is visible.

The second problem is in queryJobListFailure. It rolls back the page counter only when totalPages > pageNum. But pageNum was already incremented before the request went out. When that optimistic increment lands on the last page or past it, the condition fails and pageNum stays advanced, so the next attempt skips or repeats a page. Comparing against a total that came from earlier data is the wrong guard. What matters is that pageNum never drops below 1, so I'll decrement whenever pageNum > 1.

The rollback still only runs when midData is non-null; I'm leaving that unchanged. A test should cover three cases. First, failing a request for page 3 when the total is 3 returns pageNum to 2. Second, failing on page 1 keeps it at 1. Third, an exception in the callback shows the toast.